The simulation constructors across these astronomy models each call their last boolean parameter something different: _mainSimulation, _haveAutoplayFirst, _startViewVisible, _isApplet, addAutoplay. Several names suggest a meaning the code does not have. The parameter should have one clear name everywhere, so readers and callers stop misreading what it controls.

In astronomy_SolarLunarEclipseSimulation, the last constructor argument is _mainSimulation. Its only use is to choose between two orders of calls. When it is true, setAutoplay(false) runs before reset(). Otherwise reset() runs first and setAutoplay(false) follows. Both ways end with autoplay off. The argument has nothing to do with whether this is the main simulation, so the name and the comment next to it mislead. The sibling classes have the same problem: Gnomon, EquinoxPrecession, EarthOrbit, NewtonsMountain, CopernicanSystem and SuperiorPtolemaic. In NewtonsMountain the name _isApplet is easy to confuse with _model._isApplet().

I am renaming the parameter to _allowAutoplay in every constructor. I am also rewording the comment so it describes only the order of the calls. Where a class uses odd names for the view or frame parameters, I am normalizing those to _viewName and, except for NewtonsMountain's _parent, _frame at the same time.

I am not touching behaviour. The branch logic, setFPS(20), the window capture and the ordering stay as they are. Java passes arguments by position, so callers need no change. A test only needs to confirm that autoplay is off after construction for both values of the flag.